After a site assessment created offline syncs and the server assigns its real id, its document uploads (photos and files) stay tied to the temporary local id. They no longer belong to the synced assessment, so its files go missing. They should follow the assessment to its new id.

In the worker's sync branch, once the server returns an id for a record still on its dummy id, a run of DAO calls carries `(id, dummyId)` across the related tables. `itemDao2().deleteByPair` runs, then lead events, lead details and `attachmentDao().updateSaId`. But the document upload table is never touched. A second `itemDao2().updateByPair(id, dummyId)` sits where that remap belongs. `itemDao2` is already handled three lines above, so that call probably adds nothing, and it leaves uploads keyed by `dummyId`.

I'll replace that call with `documentUploadDao().updateSaId(id, dummyId)`, mirroring the attachment call next to it, instead of adding a new line and keeping the `itemDao2` call. I still need to confirm that `updateSaId` exists on the upload DAO and rewrites only rows whose sa id equals `dummyId`. A test should create an assessment with a photo, sync it, and assert that the uploads are found under the server id and none remain under the dummy id.